JunkCleanBroadcaster and several other broadcasters, notifiers and receivers in the app send and register local broadcasts through a class `l` and a method `a`. Both names are unclear, and the same `a` means send, register or unregister depending on its arguments. Every call site should read as the support library's LocalBroadcastManager API, so the event flow can be followed and maintained.

In JunkCleanBroadcaster, `onStart`, the progress callback and `onComplete` each build an intent through a JunkCleanReceiver factory and pass it to `l.a(context).a(intent)`. From the call site alone, nothing says that this sends a local broadcast. That is worse in LocalReceiver and AppInviteReferralsCardView, where `.a(receiver, filter)` registers and `.a(receiver)` unregisters. CleanBroadcaster and AnalyzeBroadcaster already call `LocalBroadcastManager.getInstance`, but still follow it with `.a(...)`. I'll switch every site to `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` in the same pass, so no file is left half-converted.

WhatsAppAnalyzeNotifier and AppsQueryNotifier keep the manager in a field. I'm not adding a field here: the current code looks it up on each call, and `getInstance` probably returns a shared instance anyway. The extras keys and intent factories stay the same. A test should check that each lifecycle call delivers the matching JunkCleanReceiver intent to a receiver registered through LocalReceiver, and that nothing arrives after it unregisters.